The MusicPlayer constructor and its static init method take the ad container as a parameter named just "t". That tells a reader nothing about what the FrameLayout is for. Give it a descriptive name so the public signatures explain themselves, with no change in behaviour.

Right now MusicPlayer(Activity act, FrameLayout t) stores t in container and also hands t to the BannerNetworkListener along with act and settings. The static init(act, t) either builds the instance with that pair or, when an instance already exists, reassigns activity and container on it. Both then clear startAppInitialized. The one-letter name hides that this layout is where the banner gets placed. I'm renaming it to target in both signatures and in every use, and leaving act alone to keep the change small. Java parameter names don't affect callers, so no call site has to change.

This is part of a wider cleanup of terse parameter names. JsonErrorLogger.setDebug's b becomes enabled. AdRotation's s becomes sources, which shadows the field, so that constructor needs this.sources. MusicPlayer has no field called target, so plain assignment still works there. A test only has to show that init and the constructor still set container and still pass the layout to the banner manager.